The config builder blocks, such as WireGuardPeerBlock, guard their captured values and the builder argument with calls to E4.k_2.f. That name says nothing, so readers cannot tell these are null checks. I want these guards to call the standard Kotlin parameter null check directly, so the intent is plain and the code reads the same in every block.

Today WireGuardPeerBlock.invoke casts its argument to s_2 and runs E4.k_2.f on host, privateKey, peerPublicKey, peer, reserved, localAddresses and the builder. Each call passes a label like "$host" or "$this$putJsonObject". Then it writes address, port, private_key and the other fields through Z5. The name and arguments suggest that E4.k_2.f is a null-parameter check, probably a wrapper that forwards to Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm it does nothing extra before swapping it out. Calling Intrinsics.checkNotNullParameter directly says what the guard does. It also needs only an import, where the alternative is renaming or documenting the helper.

I keep the labels exactly as they are, because they appear in the exception message when a value is null. The sibling blocks (RequestParamsBuilder, ShadowsocksServerBlock, OutboundUsersBlock and others) need the same swap. That keeps the files consistent, and once nothing calls E4.k_2.f it can probably be retired. A test should check that a null captured value still throws with the same parameter name. It should also check that non-null input still produces identical JSON for address, port and private_key.